In MAccount, the disk-usage adjustment methods increaseDiskUsed and decreaseDiskUsed take a parameter named just `i`, which says nothing about what it means. The parameter should have a descriptive name so the methods read clearly in the source and in generated docs. Behaviour must not change.

Right now increaseDiskUsed adds its long argument to getDiskUsed() through setDiskUsed. decreaseDiskUsed subtracts its argument and then clamps the result at zero if it goes negative. In both methods the argument is called `i`, a name that reads like a loop index. The Javadoc already talks about "the given amount", so naming the parameter `amount` makes the signature match the doc comment. Since Java callers pass arguments by position, renaming a parameter changes no signatures and leaves the @Transient annotations and the zero clamp exactly as they are.

Other files probably get similar cleanup at the same time, but nothing calling these methods needs to change. No new test is strictly required. If one exists or gets added, it should check that increasing adds the amount and that decreasing below zero leaves disk used at 0.